The start test accepts any activity named "sg.gov.lanmerel.parking.ui.auth.AuthActivity" as proof that the app moved on to authentication. That includes the case where the test host only records the intent by name and never starts the activity. Now that the auth activity and its screens are part of this build, the test should check more than a name. After onboarding, and again on a second start, it should confirm that the real auth activity is in front and shows its landing screen, where the user chooses to register or sign in.

StartTest compares a hard-coded class-name string with the result of `next(front)`. That helper returns `AppHost.unstarted?.component?.className` when the host could not start the target, and otherwise falls back to the front activity's class name. It was a stopgap for when auth was not built here. It passes even if AuthActivity never runs. It would also pass if AuthActivity opened on the wrong screen, for example because an onboarding flag or some other state routed it to a deeper destination.

I'm replacing the string and the helper with an assertion on the real object. First, the front activity must be an `AuthActivity`. Then I take its `supportFragmentManager.primaryNavigationFragment`, look at the first fragment in its child fragment manager, and assert that it is an `AuthLandingFragment`, with the fragment's class name as the failure message so a mismatch is readable. The new AuthHost test helper finds the front screen through `nav_host_fragment` and the last child fragment. For a freshly started activity, the primary navigation fragment and the first child should be equivalent, because only the start destination exists. Checking the fragment type says what the test actually means: the user sees the register/sign-in choice. The destination id would be an alternative, but the type is just as direct.

Both paths have to pin this down: tapping through onboarding, and a second launch that skips onboarding. The onboarding preference assertion stays as it is. Since this depends on auth being really started, `AppHost.unstarted` is probably no longer needed by this test. Whether other callers still use it needs a look. The AppStart runner also now follows onboarding to the next screen, which matches this.